When a download finishes, the receiver queries DownloadManager for the download's status. If the query returns a cursor with no rows, the receiver returns without closing it. The cursor is then never closed. The receiver should release the cursor on every path, so it stops leaking resources over repeated downloads.

Right now the receiver in onReceive queries the DownloadManager by download id. It then checks whether the cursor is null or moveToFirst fails and returns early in either case. Only after reading COLUMN_STATUS does it call cursor.close(). The early return on an empty result set skips the close, and so does any exception thrown by getColumnIndexOrThrow. Each time, the cursor leaks.

I'll keep the null check separate and wrap the rest in Kotlin's use block, returning the status int from it. The non-local return from onReceive when moveToFirst fails is fine inside use, which is inline, and the cursor still gets closed. Scattering close calls before each return would cover the same paths, but it is easier to break later. The when on status stays as it is. A test should check that an empty cursor, and one missing the status column, are both closed and that the successful path still sees the right status.